The shared JSON POST helper in HttpJsonClient is written against short, unclear type and method names (x_2, f_2, y_2.a_2, .e/.M/.P, .l/.h and so on) instead of OkHttp's public API. That makes it hard to read and keeps it from building cleanly against the real library alongside the rest of the networking code. It also sends each request to the URL exactly as the caller passes it, ignoring the app's network configuration, so it cannot be pointed at a local test server. It should use the ordinary OkHttp API, keep its current behaviour, and resolve URLs the way the rest of the app does.

Today postJson builds one static client with three 30-second settings. It makes a media type of plain "application/json" with no charset and wraps the JSON string in a request body. It then sets the URL and the POST body on a builder, copies every header entry across, builds the request and enqueues it with the caller's callback. The opaque names hide which setting is which, but the other client classes use the same letters. They map e, M and P to connectTimeout, readTimeout and writeTimeout in that order, and a to addHeader. From there, l and h are url and post, b is build, a(request) is newCall, and E is enqueue. I'll switch to OkHttpClient, MediaType.get, RequestBody.create(json, type), Request.Builder, Callback and newCall(...).enqueue. The timeouts stay at 30 seconds each and the media type still carries no charset.

The behavioural change is the URL. Passing it straight to the builder means nothing can redirect these calls. Since NetConfig already holds the base URL used by the Retrofit clients, I'll route the argument through NetConfig.url(url). I'd rather do that than add a separate override hook in this class, so all HTTP traffic follows one setting. I still need to check what NetConfig.url does with absolute URLs versus relative paths, so existing callers that pass full URLs keep working.

Edge cases stay as they are. A null headers map adds nothing. A non-String key or value still fails with ClassCastException before any request is built. The callback still runs on OkHttp's background thread.

A test should start the local server and post JSON through this helper. It should check that the server sees a POST at the resolved URL with the exact body, a content type of application/json with no charset, and every supplied header. It should also confirm the callback fires.